The response-info lookup by Redis breaks when the cache for a response code was filled by the add, edit or refresh services, which store a different list type under the same key. Cache hits should return correct response descriptions no matter which service populated the key.

Right now, when getDataFromCache(centerRespCode) returns something, the code does an unchecked cast straight to List<CFcUmcInfoRspDescConvertBO> and hands that to getRspResult. The comment assumes the only writer is the set call further down in this same method. That assumption is wrong. The add, edit and refresh services write PO lists under the same key. Generic erasure lets the cast pass, so the failure shows up later, probably a ClassCastException or garbled fields once getRspResult reads the elements as BOs.

I don't want to change what every writer stores, so I'll make the read side tolerant. I'll round-trip the cached object through fastjson with JSON.toJSONString and then JSON.parseArray into CFcUmcInfoRspDescConvertBO. That handles PO lists and BO lists alike, as long as the field names match. Mismatched names would come back null, so I should still check the PO and BO fields against each other. A test should seed the cache with a PO list and assert that the returned descriptions are right. A second test should do the same with a BO list.